Engines running on Amazon EC2 instances can't be used by load tests yet. Once an instance has a public address, it should be connected to and checked exactly like a manually configured remote engine. Reachability failures should be reported the same way for both kinds of engine.

Right now the only code that knows how to reach an engine over the remote engine protocol is inside RemoteEngineConfiguration.connect(). It builds a RemoteEngineConnection to its _address and wraps it in an EngineMonitor. Any IOException becomes an EngineValidationException that says the engine at that address couldn't be reached. The new EC2-backed configuration extends CloudEngineConfiguration, not RemoteEngineConfiguration, so it can't inherit that logic. Copying it would mean two places to keep in sync.

So I'll move the body into a protected connectTo(HostPort) on the EngineConfiguration base class and have RemoteEngineConfiguration.connect() call it with _address. The try/catch and the message text stay the same, and java.io.IOException is no longer imported in the subclass. The Amazon configuration can then work out its public IP, build a HostPort on its engine port, and call connectTo itself. Tests should check that remote engines still connect, and that an unreachable address still fails with the same message and keeps the IOException as the cause.